In the tablet main page, the field that holds the result of a pen hit on the tag cloud or grid is called `hit1`. The name says nothing about what it stores, which is the tab (tag) string the user touched. That makes the touch-handling code harder to read and maintain. Rename it to a descriptive name, with no change in behaviour.

The field `hit1` is declared among the page's state fields next to `mapping`, `maps` and `rows`. It is used in the touch handler. When the grid is showing, the code first tries `_g.cloud.hitGrid`. If no book is hit (book < 0), it stores `_g.cloud.hitTab`'s result in the field. If a book is hit, it opens that book via "touch-chapter" and sets the field to an empty string so the grid is not rebuilt. When the tag list is showing, it stores `hitTab`'s result directly. If the string is non-empty, it passes it to `_g.cloud.makeGrid` with `cw` and `ch`. The value is always a tab name or empty, so I'll call it `tab`.

This is a pure rename: the declaration and every read and write in this handler. Since the field is package-visible rather than private, I still need to check whether anything else in the project references `hit1`, and whether a field or local already named `tab` would clash or shadow. The empty-string case and the length check must stay as they are. A test would confirm that hitting a tab still rebuilds the grid, and that opening a book or touching empty space does not.